The backdrop drawer paints its moon and stars with colours built through cryptic calls like vj.b(0.1F, vj.d). The intent, translucent white at a given alpha, is invisible to readers. The colour code should read clearly, with identical rendered output.

Right now BackdropDrawer computes two colours with vj.b and vj.d. One is a faint tint for the moon at 0.1, the other a star colour at 0.14 that is shared by the three drawStar calls. The same pattern shows up across the UI code, for example in the countdown ring's faint ticks and the status chip text. So I'm treating this as one readability pass. I won't rename things drawer by drawer. From how it's used, vj.b looks like "apply alpha to colour" and vj.d like white, but that is an inference I still need to confirm against the helper's body. The renamed calls, ColorValue.withAlpha and ColorValue.WHITE, must keep the same argument order, with alpha first and colour second.

Nothing about geometry changes. The moon position at w * 0.86 and r * 1.6, the radius r, the star spots, and the single shared star value all stay as they are. This is a behaviour-neutral rename. A screenshot or pixel comparison of the backdrop before and after is the right check, and it should show identical moon and star alpha. The other call sites have to be updated in the same pass so no reference to the old names is left behind.